The French verb conjugator has three small output bugs. Numbers spelled out in words get a stray leading space before a scale word when a group's value is empty. The cleanup of a verb's form flags has no effect, so flagged forms take the wrong branch when deciding whether an "e" is added. And inverted forms like "mange-t-il" keep a dangling "-t" once the pronoun is stripped. Each of these should produce clean text.

In the number-to-words routine, each group is prefixed as sVal + " " + scale. When sVal is empty, as it probably is for a bare "mille", that leaves a leading space inside the phrase. I only add the separator when sVal is non-empty. The plural-s condition stays as it is. In the flag-stripping block, the code calls flags.replace("B", "") and the other replaces and throws the results away. Java strings are immutable, so flags is never changed, and the later check !flags.equals("I") sees the raw singularForm or its alternative. That sends forms to the wrong branch, including the n == 247 path that appends "e". The fix is to assign each result back to flags. I could chain the calls or use a regex, but plain reassignment is the smallest step and keeps the list of letters easy to read.

Near the end, the pronoun-stripping code removes suffixes such as "-elles" and returns the bare verb. For the inverted third person, removing "-il" or "-elle" leaves "mange-t". So after those checks I also strip a trailing "-t", which is 2 characters. This has to come after the pronoun removal, and it only fires on the exact "-t" suffix. Tests should cover 1234567 and a lone thousand with no doubled or leading spaces, a flagged form reaching the "e" branch, and "mange-t-il" and "mange-t-elle" reducing to "mange".